The code uses a project-local TwoArgFunction type for two-argument callbacks where Kotlin's standard two-argument function interface belongs. Handlers passed between classes should be typed as the standard interface everywhere, so lambdas and callbacks interoperate without a parallel custom type.

In DispatchLambda6, the branch that lays out an iterable with a FloatRange casts its third and fourth arguments to TwoArgFunction for primaryHandler and secondaryHandler. Many other classes also implement TwoArgFunction, such as DualHandlerAction, EventReducer, ListIndexer and IntMaxFunction, and SlotState2.setListener also takes it. I am moving all of these to kotlin.jvm.functions.Function2. If one spot keeps the old cast, it probably breaks at runtime with a ClassCastException once the classes that produce these handlers implement only Function2. That is why this file changes along with the rest instead of keeping an adapter around.

Here I only need to import Function2 and retype the two casts. The firstArg, secondArg and fifthArg casts and how the handlers are used stay as they are. Other callers of TwoArgFunction still need a look, probably through a project-wide search, to confirm no cast or parameter type is left behind. A test should run this dispatch branch with real handler instances, such as DualHandlerAction, and check that it gets past both casts.